The home navigation item view does not build: setLayoutBias writes to a layout-params field that does not exist, so the bias is never applied. Callers also need one call, setTabData, that fills in a tab's title and its pressed and unpressed icons, colours or picture URLs, and background.

setLayoutBias gets the view's ConstraintLayout.LayoutParams and assigns the bias to a field named `l`. That field is unclear and not a real ConstraintLayout parameter, so the class fails to compile. I mean the horizontal bias, so I assign to horizontalBias and keep the setLayoutParams call so the layout is requested again. Callers also expect a setTabData entry point that takes a title resource, the two icons, their background colours, optional icon URLs and the nav background. I do not want to duplicate the icon logic. updateNavItem already takes those icon, colour, URL and background arguments, so setTabData only sets the title and then passes the same values to updateNavItem, with 0 as the first argument. I still need to check what that first argument means in updateNavItem.

The title is a TabTextView found by the id tv_title. A layout variant might not include it, so I skip the text when the lookup returns null rather than crash. The title is a string resource id, so it goes through setText(int). Tests should cover three things. setLayoutBias should change horizontalBias. setTabData should set the title text when the view exists. The call should still update the icons when the title view is missing.